The history subscriptions state's static copy accepts only an ArrayList for the subscription orders. Kotlin callers such as the tooltip check and the history list update hold plain List values, so they cannot hand those over without converting them first. The copy should accept any List.

Right now HistorySubscriptionsState.copy declares its subscriptionOrders parameter as ArrayList. Inside, though, it only picks between state.subscriptionOrders and the argument depending on bit 1 of the mask, and it keeps the result in a local typed as List. Nothing in the body needs ArrayList. The narrow parameter type just forces every caller holding a List<*> to wrap it first. The Kotlin side wants a named-argument copy that forwards to this static with mask 0 and passes its List<*> straight through. Widening the parameter to List is the smallest fix. The alternative, copying into an ArrayList at each call site, allocates for no reason and spreads wrappers around.

HistoryOrdersState.copy has the same ArrayList parameter, so I widen it the same way. I still need to check that no caller depends on overload resolution with ArrayList. A test should pin down two things. With mask 0, the list passed in is the one used. With bit 1 set, the state's list is kept.